The recording player keeps the main thread busy while idle: its cast-state poll re-queues itself with no delay and runs nonstop. Also, when a recording has several full links, only the first is used, so backup links never get tried. Both should work properly.

In this fragment, message 1 on mHandler checks cast state, and at the end of that branch it calls sendEmptyMessage(1). That queues it again right away, so the poll runs on every pass of the main looper until onDestroy removes the messages. That is a busy loop that burns CPU and probably starves other UI work. The sibling player fragments have the same loop, and they are all moving to a one-second delay. I will use sendEmptyMessageDelayed(1, 1000) here too, so the fragments behave alike. I will also fix the comment so it no longer says "straight away".

Separately, the loop over full_links_server runs j up to length(), but it calls getJSONObject(0) every time. So each pass reads the first entry, and the play URLs built into backup_urls_list1 all come from that one entry. The fix is to index with j.

A test should check that message 1 is not handled again before one second passes. It should also check that a recording with several links yields distinct URLs.